Several presenters keep their injected ResourceManager in a field named router, or in one case repository. The name says it is a navigation router or a data repository when it is neither, and that misleads anyone reading presenter code or the injection wiring. The field should be called resourceManager in BindCardPresenter, SplitInvitePresenter, SubOrderWaitingPresenter and PayRpkPresenter. Their member injectors and the component wiring should use matching names throughout. Behaviour must stay exactly as it is: the same ResourceManager instance is injected as before, only under an honest name.

Today BindCardPresenter declares an @Inject lateinit var router of type ResourceManager. Its members injector mirrors that name everywhere: a routerProvider field, constructor and create parameters named routerProvider, and an injectRouter static that assigns instance.router. SplitInvitePresenter follows the same pattern, and SubOrderWaitingPresenter has an injectRouter that assigns router, though its provider field is already named resourceManagerProvider. PayRpkPresenter's injector already has injectResourceManager, but it stores into instance.repository from a repositoryProvider. The cause is only naming. The type was always ResourceManager, so nothing is injected wrongly, but the names tell the reader something false.

I will rename the field to resourceManager in each presenter and carry the new name through its injector: the provider field, the constructor and create parameters, injectMembers, the static inject method, and the class doc or method comment. I could keep injectRouter as a shim, but the component is the only caller I know of. Every injectRouter call in DaggerAppComponent has to become injectResourceManager, including the SplitInvitePresenter and SubOrderWaitingPresenter sites that cast the provider result to ResourceManager. I still need to search the project for other uses of .router or .repository on these presenters, in their own method bodies and in tests. A missed reference will probably fail to compile rather than misbehave, which helps.

Nothing in the wiring changes. Each presenter receives the same resourceManagerProvider in the same order, and the SplitInvitePresenter comment says its two injections are independent anyway. A test should build each presenter through the component or through its injector's create and confirm that resourceManager holds the ResourceManager the component provides. That pins the new field name and shows the old field is gone.